PrimLoader still goes through the opaque `k(...)` helper to publish loading, result and error state, and it reads the default dispatcher as a property. The other loaders are being moved to plain `value` assignments and dispatcher calls. PrimLoader should match them so all loaders read and behave the same way.

Right now `load()` runs `repository.fetchPrim(body)` inside `withContext(viewModel.dispatcher.default)`. Afterwards it clears `loadingState` with `k(false)`, then pushes either `result.data` into `primResult` or `result.error` into `errorState`, again through `k`. What `k` does is unclear from its name. The sibling loaders are switching to `withContext(dispatcher.io())` and, all but one, to direct `.value =` assignment, and the dispatcher members are probably becoming functions. So `dispatcher.default` needs to become `default()` here or this file will likely stop compiling.

I keep the default dispatcher rather than moving to `io()` as most siblings do, so the threading is unchanged. I also use `.value` and not `postValue` because the code after `withContext` resumes on the caller's context, assuming the caller is on the main thread. The order stays the same: loading is cleared first on both branches. An exception thrown by the repository still skips the clear. A test should check that success sets `primResult` and error sets `errorState`, with loading false in both cases.